Callers of the media asset view mix two styles: some use the explicit setPlayerViewListener and setMediaAsset setter calls, others assign the properties directly. The goal is one consistent, idiomatic Kotlin property style everywhere the view is wired, including the raffle prize view, so the code reads uniformly and is easier to maintain.

In the raffle prize binding, the code currently calls asset.setPlayerViewListener(playerViewListener) and then asset.setMediaAsset(urlToUse). Here urlToUse is the open or closed media asset, or null for any other state. Elsewhere in the project, MediaAssetItemView and SpacesView already assign mediaAsset as a property, so the view probably exposes both as Kotlin var properties. The setter-call form is just inconsistent. I'll switch both calls to property assignment, playerViewListener = ... and mediaAsset = urlToUse.

This only works if both are real vars. I still need to check that playerViewListener on the media asset view is declared as a property, so assignment compiles. The same rewrite applies to every other caller: the campaign, auction, home, terms, media asset item, pre-contest, profile, schedule and spaces views. Behavior should not change. A null asset still clears the view. The listener is still set before the asset, which keeps the existing order. A test should confirm that a state other than open or closed still leaves the view cleared.